The circle post detail screen still calls helper methods under their old names: the error-message builder, the network check, the server-URL getter and the clipboard copy. The shared helpers now use one naming scheme across the app, and other screens, such as the share helper, are moving to it. Until this screen follows, it is out of step with the helpers and probably will not build against them. It should use the current helpers and behave as before. That means the same error text with a fallback, the same retry, a share link built from the app's base address, and copying a comment with its toast.

This activity relies on four helper calls. showPostDetail builds the failure text with MessageUtil.buildErrorMessage, falling back to tips_loading_error, and its retry listener calls loadData. loadData shows the progress view only when NetworkUtils.isNetworkAvailable passes. The share handler builds its long URL from AppStatus.getServerUrl plus "/circle/postDetail?postId=…&uid=…" and then shortens it. The comment long-press dialog copies the comment text with ClipboardUtils.copyToClipboard. The share helper is switching to copyText and AppStatus.getBaseUrl, so the helpers are clearly being renamed across the project, and this screen needs the same four renames: getMessage, isNetworkConnected, getBaseUrl and copyText.

I could keep the old names in the helpers as thin aliases. I would rather update the callers so that one name exists for each operation. Aliases would let the two names drift apart in meaning. The ClipboardCallback<CharSequence> callback and the onResult handling stay unchanged, and so do the retry listener and the progress flow.

Renames are not always pure renames, so I need to check three things. First, whether isNetworkConnected means the same thing as isNetworkAvailable. If it only checks for an active link and not real reachability, loadData could show the progress view and then fail, which would land in the error path with a retry. Second, whether getBaseUrl returns the same value getServerUrl did. In particular, does it end in a slash? That would double the slash before "circle/postDetail" and change the link that gets shortened. Third, whether getMessage still falls back to the default string when response.message is empty. Further callers of the old names elsewhere probably need the same update. Tests should cover the share URL text for a known post and user id, the fallback error text and its retry calling loadData, and the copy callback still firing its toast.